The level-selection scroller is hard to read because its fields and loop variables have throwaway names. A boolean called `flag` decides whether a tap on a level counts as a click or belongs to a drag. The camera that moves the menu is called `c`, and the items in the loops are called `i`. Anyone changing the scroll or click logic has to trace each name back to find out what it means. I want these renamed so the code describes itself, with no change at all to how scrolling, clamping or level clicks behave.

The scroller keeps a private boolean, `flag`, that starts as true. `onScrollStarted` sets it to false and `onScrollFinished` sets it back to true. `onClick` only acts when both it and `Constants.onTouchClick` are true. A doc comment above the field already spells this out: it is false from scroll start to scroll finish, so a drag is never taken as a level click. The field name itself says nothing, so every reader has to go back to that comment. Its true state means "no scroll in progress", so I'll call it `notScrolling`. Then the condition in `onClick` reads as plain English: not scrolling, and a touch-click allowed.

The camera field `c` is used all through `onScroll`. It decides whether the left and right menu arrows are visible, using `getXMin()` against 15 and against `getMaxX()` minus 15. It moves the view with `offsetCenter(-pDistanceX, 0)`. It positions the scroll bar and arrows from `getCenterX()`, and it pulls the view back when `getXMin()` drops below zero. With a one-letter name, a dense line like the right-arrow positioning is harder to read. I'll rename it `camera` everywhere, including the assignment from `engineManager.getCamera()` in the constructor.

The loops in `buildLevelSelector` and `detachLevels` go over `mItems` with a variable named `i`. That name suggests an integer index, but it is a `Sprite`. I'll rename it to `item`, which matches the list it comes from.

I'm only changing names, not restructuring anything else. The `m` prefix on `mItems` and `mCurrentX` follows a different convention, and changing it would spread beyond this purpose, so I'll leave it. I'm also keeping the arithmetic exactly as it is. That includes the `tempX` formula that moves the scroll bar in proportion, and the sign flip on `pDistanceX`, so the comments above them stay accurate. The same cleanup applies in the other managers. The seven physics handlers `pH` and `p1` to `p6` become names tied to the hurdle and to each coin sprite. `SpriteManager`'s `gameEnd` and `gameEnd2` become `jumpPressed` and `slidePressed`. The scene manager's `iItem` becomes `levelClicked`. Each of those files needs every reference updated consistently.

The main risk with renames is name clashes or a missed reference. Inside this class I need to check that no method parameter or local variable is already called `camera` or `item`. If one were, it would shadow the field, or the rename would silently point at something else. The scroll callbacks take parameters such as `pScollDetector`, `pPointerID` and `pDistanceX`, so those are fine. I should also check whether anything outside the class reaches these fields by reflection or by name. They are private, so probably nothing does. Missing one occurrence would fail to compile, which is easy to catch. Swapping the meaning of `notScrolling` would not fail to compile, so I'll keep its true and false values exactly where `flag` had them.

Since behaviour must not change, a test should lock in the existing contract. A click that arrives between `onScrollStarted` and `onScrollFinished` must be ignored. A click after the scroll finishes, with `Constants.onTouchClick` true, must go through and set that constant to false. A second click right after must not start another load. On the camera side, a scroll that leaves `getXMin()` below zero must put the camera back at zero and reset the current X to zero. The left arrow must be hidden when `getXMin()` is at most 15. Running these before and after the rename shows that nothing changed.